The animation helpers here (animateDp, animateFloat, animateInt and animateCore) take a Composer2 parameter and cast remembered state to MutableStateHolder2. Neither type matches the androidx.compose.runtime API that the screens calling these helpers are moving to, which pass a real Composer and hold MutableState. Until the helpers use the standard runtime Composer and MutableState, and the runtime's own method names, they cannot be called from those screens or compiled against the real runtime. They should do this and otherwise animate exactly as they do now.

Every helper in this file threads a Composer2 through its signature and uses it for remembering, grouping and change detection. animateFloat calls changedFloat on the visibility threshold and closes its replace groups with endGroup(false). animateCore casts the state from AppHelpers3.createState to MutableStateHolder2 and builds its restart key from changed on two values plus changedState on currentAnimationSpec and activeOnChange. It is unclear what these names are meant to stand for, but they are not the androidx.compose.runtime API. Other lambdas in the project now receive a runtime Composer and hold MutableState, so the two sides no longer fit together.

The fix I want is to use the runtime types directly. I will import Composer and MutableState, change every composer parameter to Composer, and cast the output state to MutableState. The method names also have to match the runtime. The float and object checks become the changed overloads, and each startReplaceGroup is paired with endReplaceGroup instead of endGroup(false). Both branches of the defaultSpec check in animateFloat must stay balanced, or the slot table gets out of step. I considered keeping Composer2 as a thin adapter, but that only moves the mismatch to another place. It would also leave two composer types in use at once.

Some points need a careful check. changedState on the spec and the onChange callback becomes the plain object changed. I want to confirm that this still compares by equality, so the MultiStateCoroutine is restarted only when those inputs really change and not on every recomposition. The sentinels used in the remembered-value checks, SharedHolder.sharedPool and emptyMarker, still need a look to make sure they are the same empty value the runtime Composer hands back. If they are not, the remember blocks would recompute every time. I also need to confirm that AppHelpers3.createState really returns a runtime MutableState, so the new cast cannot fail. Callers elsewhere that still pass the old type will have to move as well.

A test should show that animateFloat with the default spec creates its threshold-0.01 spring once and reuses it across recompositions. It should show that both group branches leave the composition valid. It should also show that animateCore keeps the same animation and coroutine when targetValue, spec and listener are unchanged, and restarts only when one of them changes. Beyond that, the code simply has to compile against the runtime with these four helpers in use.